The Realm-backed local catalog data source calls Realm and RxJava methods by the unclear name `a(...)` where the libraries expect real calls: storing apps, wrapping query results in an Observable, and building the catalog's Realm configuration. Since those methods do not exist under that name, the catalog cache cannot be saved, read or configured. These calls should use the libraries' actual APIs so local caching works.

Right now the class calls `realm.a(...)` on the list of mapped entities inside the write transaction, `Observable.<Collection<CatalogAppEntity>>a(...)` to wrap the converted query results, and a chain of `.a(...)` calls on `RealmConfiguration.Builder`. Those names are unclear and do not match the Realm or RxJava APIs. From the arguments I can tell what each one is meant to be. A list of entities inside beginTransaction/commitTransaction is `copyToRealm`. A single collection wrapped in an Observable is `just`. In the builder, the module pair is `modules`, the `0L` is `schemaVersion`, the `CatalogRealmMigration` is `migration`, and the final no-arg call is `build`. I'll keep the existing ordering: results are converted before `realm.close()`, because Realm objects can't be read once their Realm is closed, and the file name stays "catalog.realm".

Other files have the same problem. The remote source uses `a(...)` for `just`, and the repository uses `.g(...)` where `map` with a `Func1` is intended. The rest of the project probably needs a similar pass. Tests should check two things: that saved apps come back from a query by `type`, and that the configuration opens with the declared modules and schema version 0.